Screens register with the shared activity registry through several differently named calls: add/remove, register/unregister, addActivity/removeActivity, plus a class-based finishActivity. I want every screen, including the HD image pager, to use one consistent pair, so that tracking and closing activities is predictable and easy to audit.

Right now HDImagePagerActivity calls ActivityRegistry.getInstance().add(this) in onCreate and remove(this) in onDestroy. Other screens do the same job with register/unregister or addActivity/removeActivity, and finishActivity currently takes a Class to close screens by type. Having several names for the same operations makes it unclear whether they really behave the same. I'm settling on one vocabulary: push on create, and finishActivity(Activity) on destroy. The class-based close becomes finishActivityByClass, so finishActivity is no longer overloaded across an instance and a Class. That matters because call sites like finishActivity(this) should never be mistaken for the by-type call.

In this file, registration still happens whether or not the "imgUrls" extra is present, so an empty pager is still tracked and released. I still need to check that finishActivity tolerates being called from onDestroy on an activity that is already finishing. It must not call finish again in a harmful way or fail when the entry is missing.

Every caller across the project has to move to the new names before the old aliases go away, including the callers in files I haven't touched yet. The stale comments that mention addActivity/removeActivity also need updating.

A test should pin down three things. After push and then finishActivity, the instance is gone from the registry. A repeated finishActivity does nothing. And finishActivityByClass closes only the activities of the given class.